The cart fragment's listener reaches into internals instead of using public APIs. It reads the activity result's code and data through raw fields. It reads the selection state's delete flag as a field. It tints the disabled delete icon through a private colour helper in a `compat` package, which needs a lock object. This breaks against the standard AndroidX libraries and ties the cart screen to code we want to retire. The listener should use only the public AndroidX and model accessors, and behave exactly as it does today.

Right now the result callback checks `result.mResultCode == -1` and pulls `result.mData` directly. It then reads the "cartItemHashKey" extra and refreshes that project through `cartViewModel`. In selection mode the observer reads `isDeleteEnabled` as a bare field on `SelectionState.ShowSelectionMode`. When delete is disabled, it grabs `ColorCompat.lock` and tints the icon with `ColorCompat.ColorLookup.getColor` for `R.color.baby_blue` using `PorterDuff.Mode.SRC_IN`. None of these are public API. `ActivityResult` exposes `getResultCode()` and `getData()`. The selection state presumably exposes an accessor for the flag. Colour lookup belongs to `ContextCompat.getColor`, which already handles the themed and legacy paths internally.

I could keep the helper around and only fix the field accesses. But then the `compat` dependency and its meaningless `lock` read would stay in this file. `ContextCompat` is the standard drop-in and returns the same resolved colour int, so I'm swapping the import and dropping the lock line entirely. The logic stays identical. Only a result code of -1 with non-null data and a non-null extra refreshes anything. The null intent still short-circuits to a null string. The enabled and disabled tint branches don't change.

`SelectionState.ShowSelectionMode` in `app.cart` needs to actually offer `isDeleteEnabled()`. If it is a Kotlin data class, that getter already exists. Otherwise it needs adding, and other callers of the raw field should probably get a look. Once nothing else uses `ColorCompat`, it may be removable. A test should pin down three things. A RESULT_OK result with the extra triggers a refresh. Other codes or missing data do nothing. The disabled delete icon receives the baby_blue SRC_IN filter.